When a desktop's document containment is NONE, docking or undocking a group, including the move that restoring a saved layout performs, should move the group and its own document container. PER_GROUP already works this way. Restoring a layout needs to move a group both out of the main frame and back into it, under NONE and under PER_GROUP alike.

Today the move code in Desktop checks `getDocumentContainment() == PER_GROUP` before taking the whole group across: it removes the group from `fromFrame` and hands it to the main frame or to a new undocked frame. Every other policy goes down the path that shifts documents between the shared container and the group's container. That path only makes sense under PER_FRAME, where a frame owns one shared container. Under NONE the group has no shared container to move documents in or out of, so it should behave like PER_GROUP. I am flipping the test to `!= PER_FRAME` rather than listing NONE next to PER_GROUP, because the real split is "shared container or not."

Restore also has to dock a group that is coming back. DTMultipleClientFrame needs to pull the group out of whatever frame holds it before re-homing it. Before it restores its split, it also has to `addGroup` any group it contains whose location still points at another frame. The layout test should loop over NONE and PER_GROUP. For each, save "Together", undock and save "Apart", then restore both layouts in turn on a fresh desktop, asserting the group ends up outside and then back inside the main frame.